UInt16.Parse, in all four overloads, returns whatever the integer parser produces without checking that it fits an unsigned 16-bit value. Input such as "70000" or "-1" comes back as an out-of-range int. Parsing should throw OverflowException for values outside 0..65535, and TryParse should report failure for them. This keeps parsing consistent with the type's other range checks.

Right now each Parse overload hands the string to IntegerParser.parse and returns the int unchanged. The Javadoc even says there is no 0..65535 check. TryParse calls Parse, and the try/catch treats any exception as failure and zeroes ret[0]. So an out-of-range number currently "succeeds" with a bad value. The class already has checkRange, which Compare and others use, and per the new comment it throws OverflowException outside the range. I'll add a small private helper, inRange, that calls checkRange and returns its argument so each overload stays a one-line expression. Doing the check once inside Parse means TryParse picks up the behaviour for free through its existing catch-all. I don't want to duplicate a bounds test there.

The boundaries 0 and 65535 must pass; -1 and 65536 must throw. Tests should cover each Parse overload at those edges, plus TryParse returning false with ret[0] == 0 for 65536. Both Javadocs need rewording to match.